Parameter names in the report logging service are vague. The JSON overload of info takes an int called value, which only a doc comment explains as the indent width, and error uses strMessage while its siblings use message. Readers should understand the signatures without hunting for comments.

In the logging implementation, info(JSONObject, int value) passes value to json.toString for pretty-printing, both for the logger and for the Reporter output, which is wrapped in pre tags. If JSONException is thrown, it falls back to compact toString. The name value says nothing about its role. The interface only explains it through a Javadoc line. error(String strMessage) breaks the naming of the other methods, whose parameter is called message. I am renaming the int to indentFactor, matching the argument name that org.json's toString probably uses. With that name the interface comment is redundant and can go. I am also renaming strMessage to message.

This is purely a rename. The behaviour, including the JSONException fallback, stays the same, and callers are unaffected because Java parameter names are not part of the call contract. The interface and the implementation must agree for readability. While I'm in the area I'm tidying similar vague names in the JIRA issue creation class, such as the misspelled creatJSONData. No new tests are needed beyond confirming that the existing ones still compile and pass.